The pagination helper still reads each message source's id through unclear `mk.zzt` accessors, while the related deserializers now use Gson's own JSON types. It should match source entries to messages through Gson's `JsonElement` API, so the code stays readable and consistent.

In `paginationMessages`, each `MessageData` item looks for a source entry with the same id in `messageSourceData`. It does this by casting every element to `zzt` and chaining `zze().zzn("id").zzi()`. The deserializers that change with this file map the same calls onto Gson: `zze()` becomes `getAsJsonObject()`, `zzn(key)` becomes `get(key)`, and `zzi()` becomes `getAsString()`. Only this file would keep importing the `mk` type. So I cast to `com.google.gson.JsonElement` and use `asJsonObject.get("id").asString`. The behaviour stays the same: the first element whose id string equals `item.id` is chosen, and items with no match get no raw JSON.

An entry that is not an object, or that lacks "id", would still throw, as it does today. I am not adding null-safety here. A test should check that a matching id attaches the raw JSON and that an item with no matching entry gets none. The `zzk` import stays untouched. Other `mk.` imports in the project probably still need a look.